The web activity's JavaScript bridge hands the user's access token to whatever page is loaded through getUserIdInWeb. The token should reach only the app's own pages; any other page that calls the method should get nothing back, so the credential stays within the app's own content.

Right now getUserIdInWeb in ActiveWebActivity returns UserUtil.getAccessToken() unconditionally and ignores its json argument. Because the interface stays attached while the WebView navigates, any page that ends up loaded can call it and read the token. The fix is to look at the page currently shown before answering. I return null for anything that isn't one of ours, which means the return type becomes String?.

I don't want to parse webView.url inline here. Instead I use a shared helper, WebViewUtil.showsAppPage, so other bridges can apply the same rule. It still needs a check that it matches hosts exactly and treats a null or blank URL as not ours. JavascriptInterface methods run off the main thread, and WebView.getUrl must be read on the UI thread. So I pass mActivity and a lambda, and I expect the helper to marshal the read. Tests should pin down three cases: an app page gets the token, a third-party page gets null, and a null URL gets null.